The accessibility service class has redundant qualifiers that make it noisy and trigger IDE and lint warnings. These include fully qualified names for the window manager's layout-param flag and the system settings class, even though shorter names already work elsewhere in the same file. It also qualifies its own method call with the outer class name where that is not needed. This fits a wider cleanup across the app, alongside redundant casts and boolean comparisons in other classes. Behaviour must stay exactly the same.

In setScreenAlwaysOn, both branches reach FLAG_KEEP_SCREEN_ON through the full android.view.WindowManager.LayoutParams path. The same class already uses WindowManager by its short name, for example as the type of windowManager, so the import is probably in place and I should confirm it. isAutoRotationOn calls android.provider.Settings.System.getInt, yet the argument on the same line already uses Settings.System.ACCELEROMETER_ROTATION unqualified. That shows Settings already resolves to android.provider.Settings in this file, so the long prefix adds nothing.

The call SmartTouchService.this.addFloatButton() sits right after floatButton is created. As far as I can tell it runs in the service's own method, not inside an anonymous class or a Runnable. That makes the outer-this qualifier redundant, and a plain addFloatButton() binds to the same method. Before simplifying it, I need to confirm that no inner class with its own addFloatButton wraps that point. Otherwise the short call could bind somewhere else.

These are purely syntactic changes. They affect neither the flag values, the update order with updateViewLayout, the toasts, nor the screenAlwaysOn bookkeeping. I am leaving the logic alone on purpose so the cleanup stays small and easy to review. The matching edits in FloatingTouchView, MainActivity and OtherSettingActivity follow the same pattern of dropping redundant this., casts and "== true/false". No new test is needed beyond the existing build compiling cleanly. A quick manual check is enough: toggling screen-always-on, reading the auto-rotation state, and connecting the service should all behave as before.